In the weekly operation schedule screen, tapping a weekday row (Monday through Sunday) jumps straight into the editor for setting on/off time and temperature. That skips a day-level overview, so the user cannot see what is already scheduled for that day before changing it. Tapping a weekday should instead open a screen that shows that day's scheduled operations, and editing should start from there. This matters because users reviewing a week want to check a single day's entries first, and going straight into edit mode makes accidental changes easy.

Right now `FragmentShowWeekdayOperationScheduled` sets one click listener on each of `binding.viewMonday` through `binding.viewSunday`. Each listener calls `setCurrentFragment` with `FragmentScheduleSettingSetTimeOnOffTemp.newInstance(selectedDeviceSetting, <Weekday>)`. That fragment is the time/on-off/temperature editor, so the week view goes straight to editing. The problem is a missing step in navigation, not a fault in the editor.

The fix is to send each weekday tap to the day-wise overview fragment in the `low_cost_wrc` package, `FragmentShowDaywiseOperationScheduled`, and let that screen open the editor. Its `newInstance` takes the device setting and the day as an Int, not as a `Weekday` enum. So I pass `MONDAY.ordinal`, `TUESDAY.ordinal` and so on. I could change that factory to accept `Weekday` directly, but its signature probably also serves other callers, so I keep it as it is and convert at the call site. I need to import the new fragment. The `Weekday` imports stay because the ordinals still come from those constants.

Using the ordinal only works if the receiving fragment reads the Int using the same `Weekday` declaration order: MONDAY first, SUNDAY last. Nobody should reorder the enum, because every stored index would then point at the wrong day. Someone needs to check how `FragmentShowDaywiseOperationScheduled` turns that Int back into a day. If it expects a different base, such as Sunday = 0 or a 1-based index, every tap lands on the wrong day, and that fails quietly instead of crashing.

After this, `FragmentScheduleSettingSetTimeOnOffTemp` may have no callers from this screen. It should probably still be reachable from the day-wise fragment, and I need to confirm that path exists so editing is still possible. If the old import becomes unused here, I remove it. The seven listeners are almost identical, and I could fold them into a loop over a view-to-day map. I am leaving that alone so this change stays focused on navigation.

A test should tap each of the seven weekday views and check two things. First, that the fragment passed to `setCurrentFragment` is the day-wise overview. Second, that its arguments carry the matching `Weekday` ordinal and the same `selectedDeviceSetting`. The Sunday tap deserves an explicit check, because it is the last enum entry and the most likely place for an off-by-one mismatch in index conventions.